The repository manager class has picked up clutter that makes it harder to read and maintain. Comments on the tags and branches directory creation are broken across several stray lines. A local variable in the ignore-cleanup loop is misspelled. The working-copy check builds a status handler that is never used and keeps its result in a one-element array for no reason. It also hard-codes the trunk path where a shared constant already exists. I want this tidied up with no change in behaviour, so the SVN import and check logic is easier to follow and safer to edit.

The class mostly works, but a few spots get in the way of reading it. In the repository import path, the two `doMkDir` calls for tags and branches have trailing comments broken across three or four lines, with fragments like "// create in the" and "// url/tags" on their own lines. They read like an auto-formatter mangled them. Each says one short thing, that tags go under url/tags and branches under url/branches, so each fits on one line next to its call.

In the loop that deletes ignored tokens from the working copy, the local `File` is spelled `igonredFile`. It is only a local name, used three times in that block, so renaming it to `ignoredFile` is contained and changes nothing.

The most misleading part is `isFileWorkingCopy`. It builds an anonymous `ISVNStatusHandler` that sets the result from `SVNStatusType.STATUS_UNVERSIONED`. Nothing is ever handed that handler. The method actually decides through `SvnOperationFactory` and `SvnGetInfo` against the remote URL. A revision of -1 gives false, any other revision gives true, and in the catch `WC_NOT_DIRECTORY` or `WC_NOT_FILE` gives false. The `final boolean[]` holder and its comment about effectively-final captures exist only for that dead handler. A reader could easily think status handling takes part in the decision, and it does not. I could wire the handler into a status call instead, but that would change behaviour and add a second remote or working-copy operation. The goal here is clarity, so I remove the handler and use a plain local `boolean` that starts at false. Every assignment and the return then use that local. On exceptions with other error codes, the value still stays at its initial false, which matches the existing catch comment about the initial value.

Also in that method, the URL is built with the literal "trunk/" while the class probably already has a `TRUNK` constant for the same segment. I need to confirm `TRUNK` exists in scope and that its value is exactly "trunk/", trailing slash included. If it were "trunk" without the slash, `createRemoteFileURL` would build a different URL and the check would quietly change.

Removing the handler may leave the imports for `ISVNStatusHandler`, `SVNStatus` and `SVNStatusType` unused. I still need to check whether anything else in the file uses them. If nothing does, the imports should go so the build has no unused-import warnings. No other file should need to change, because the method is private and its signature stays the same.

Tests should pin down that behaviour is the same. `isFileWorkingCopy` should return true when the remote info reports a real revision. It should return false when the revision is -1. It should return false when the info call throws `WC_NOT_DIRECTORY` or `WC_NOT_FILE`. A test should also confirm the URL still resolves under trunk with the same path shape, which guards the constant swap. The ignored-token cleanup should still call `doDelete` only on entries that exist, and keep going past a failed deletion.